The feed pager still extends the old StravaFragmentPagerAdapter base and reads the athlete id through the app's getSession(). The rest of the app is moving to a renamed pager base class and a user accessor. The feed needs to follow, so that it builds and keeps showing the logged-in athlete's activity lists.

FeedPagerAdapter extends StravaFragmentPagerAdapter. In getItem it builds an ActivitiesListFragment for the logged-in athlete, taking the athlete id from activity.getStravaApp().getSession().getAthleteId(). The list mode is ActivitiesListFragment.ListMode.values()[i]. Elsewhere in the project, callers are switching from getSession() to getUser() for the athlete id and login state. The leaderboard loader, the follower and following providers, and the segment fragments all make this move. So this file has to be updated as well, or it will drift from the rest of the app and probably stop compiling.

The change is mechanical. FeedPagerAdapter now extends SynchronizedFragmentPagerAdapter. getItem reads the athlete id through getUser() and still passes it and the list mode, in the same order, to ActivitiesListFragment.newInstance. I still need to check that the new base class offers the same constructor and overridable methods, so the other overrides and showsExtraTab keep working. I also need to check whether getUser() can return null when nobody is logged in. A test should confirm that each tab's fragment receives the current user's athlete id and the list mode at its index.